The field holding a doctor's treated-disease list in DoctorProfileActivity, and the matching local variable and parameter in SearchDoctorListAdapter, are spelled "treate" instead of "treat". The profile getter already uses getTreatDisease, so the names are inconsistent and confusing to read and search. They should be spelled consistently, with no change in behaviour.

In DoctorProfileActivity the member mTreateDisease is bound to the view R.id.doctor_treate_disease and filled from profile.getTreatDisease(). In SearchDoctorListAdapter the same data flows through a local treateDisease, then a sendAttendMessage parameter of that name, and then into the String array passed to sendAttendMessageTask. I'm renaming the Java identifiers to mTreatDisease and treatDisease so they match the getter. This is purely cosmetic. All uses are private or local, so nothing outside these two files should depend on the names, though a project-wide search is still worth doing.

I'm deliberately not renaming the layout id doctor_treate_disease. That would mean changing the layout XML too, and possibly other code that refers to the id, which is more churn than this cleanup calls for. The position of treatDisease in the execute array stays the same, and the existing comment about specialty coming before title still holds. There is no behaviour to test beyond a successful build. A quick check that the profile screen still shows the disease list, and that the attend request still sends it, is enough.